On the product page, the cart badge does not follow the stepper. Adding, raising or lowering the quantity only changes the local quantity, so the header count goes stale. The same happens when the user comes back from the cart. The page's quantity and the badge should always match what the cart actually holds.

Today the add-to-cart success handler bumps the local count with setQuantity(mQuantity + 1), and the update handler sets it to Math.max(quantity, 0). Both guess the result locally. The badge is driven from the cart handler through cartChanged, which probably calls updateCartCount via setQuantity. The stepper paths never refetch the cart, so the quantity comes from arithmetic rather than from the cart, and the count likely drifts. cartChanged already exists for the variant sheet: it subscribes to mCartHandler.getCartObservable(), then sets the quantity to mCartHandler.getQuantity(sku). Calling it on both success paths makes the server's cart the single source. It is better than patching the badge by hand, which would only repeat the arithmetic.

The activity should also call cartChanged in onResume when the sku is known and the user is not a guest, so returning from the cart resyncs too. cartChanged's doc comment should say it serves every path, not just the sheet. A test should start with 1 of this product and 2 of another, then expect the badge to read 4, then 3, then 2 after plus, minus and minus. After the last step the quantity block should be hidden.